On the home tab, tapping a Bluetooth device or Bluetooth remote does nothing: the device list opens screens for smart locks and other device types, but not for these. Tapping one should open its detail screen, which is the car-style screen for car remotes.

The click handler in HomeDeviceFragment switches on the device's category string. There are cases for smart locks, NB-IoT locks and other types, but none for "BLUETOOTH_DEVICE" or "BLUETOOTH_CONTROL". So those taps fall through and nothing opens. I will add both labels as one case next to the lock cases. It starts Ble4DetailCarActivity when deviceInfo.getType() is "CAR" and Ble4DetailActivity otherwise. Putting "CAR" first in the equals call means a null type still opens the plain screen.

The detail screens read their inputs from extras. I will pass deviceType as "BLUETOOTH_DEVICE" for both categories, the alias under both "deviceAlias" and "alias", the MAC as "address", and the id as "bluetoothDeviceId". The key names need to match what the screens read, so that needs a check. Tests should open a car remote and a plain fob from the home tab. They should confirm the right screen connects and that pressing a key sends the expected frame and logs the action.